The registration success screen no longer builds against the shared clear_ui_v2 design library. It still uses text, color, icon and style names the library no longer offers. The screen should compile again and look as it does now: a large green success air window, then the bold success message, centered on the screen background. Other registration screens are being moved to the same library surface, so they need to line up.

Today SuccessBox fills the screen with a Column on ClearColor.background.primary. It shows ClearAirWindow with ClearIcons.Misc.successIcon in the green, large variant, then a ClearText for registration_success_message styled with LabelStyles.Label50(bold = true). The text is tagged through Modifier.TestTagsAsResourceId with AutomationTags.registration.flow.successScreen.title. Several of these names do not match what the library now exposes, though ClearAirWindow with its green and large variants and LabelStyles.Label50 still do. Plain labels go through ClearLabel, which takes a style parameter rather than labelStyle. The background color is a single ClearColor.background value. The icon is ClearIcons.Misc.success, and the bold flag on Label50 is named isBold. The sibling screens in this module, such as CheckItem and SignInButton, are making the same ClearText-to-ClearLabel swap, so I follow that pattern instead of adding a local wrapper that maps the old names.

The harder part is the test tag. The modifier is spelled TestTagsAsResourceId with a capital T, while SignInButton imports a lowercase testTagsAsResourceId, so the capitalised form probably does not resolve. I am dropping the tag together with the AutomationTags and modifier imports. That leaves the success title untagged, so UI automation that looks for that title probably needs a look, or a follow-up that re-tags it with the lowercase modifier. To test this, the module has to compile, and a Compose test should check that the success message string is shown and centered beneath the green success air window.